The zones screen and its sibling fragments call the design and support libraries through short, unclear method names (for example `BottomSheetBehavior.a`, `ContextCompat.b`, `bottomSheet.b`, `Snackbar.a(...).a()`) that probably do not match the public library API, so the screen cannot be built against the libraries as published. Navigation is also inconsistent: each fragment reaches the next screen through a different object. The zones screen should use the documented library calls, and a refresh should navigate the same way the other fragments do. Drawing, colouring and bottom-sheet behaviour must not change.

Right now the zones fragment attaches its bottom sheet with `BottomSheetBehavior.a(sheetView)` and expands it in `showZoneAt` with `bottomSheet.b(STATE_EXPANDED)`. Each circle's fill and stroke come from `ContextCompat.b(h(), ...)`: blue and blue_transparent for secure zones, red and red_transparent for unsafe ones, and the passed-in colour and stroke for the circle being drawn. `refresh()` calls `navigator.navigate(layoutId)`. The short names are unclear, and I expect them not to resolve against the support and design libraries. The intent is plain from the surrounding code, so I map each one to its documented call: `from`, `getColor`, `setState`, `getState`, `setBottomSheetCallback`, `Snackbar.make(...).show()`. These are one-for-one renames, and the arguments stay exactly as they are.

Navigation is the second issue. Across the fragments the same job goes through `navigator.navigate`, `fragmentHost.onFragmentReady`, `host.show`, `presenter.navigateTo` and `presenter.handleRequest`. I plan to route them all through the base fragment's presenter with `handleCode(layoutId)`, so there is one path. I prefer that to keeping a separate navigator field per fragment, because every screen already carries a presenter. The risk is that `handleCode` must treat a layout id the way `navigate` did. I still need to check that in the presenter. I also need to confirm that `presenter` is assigned before `refresh()` can fire. `super.presenter` will be null if the base class sets it later.

The change reaches well past this file. `SecureZoneClickListener` reads and sets the sheet state and registers a new callback on every click. `StopEditClickListener` calls `setState(4)`, which I read as the collapsed state. The Details, Invitation, Emergency, Settings, SignUp, Tutorial and IssueMap fragments need the same navigation and Snackbar renames. IssueMap also needs real lifecycle overrides: `onPause` and a `super.onCreate` call. SignUp's `onStart(Bundle)` is really a state-saving hook and should be named to match. The Google Maps calls in this file (`CircleOptions().a(...)`, `googleMap.a`, `CameraUpdateFactory.a`) and the helpers `h()` and `j()` still need a separate look. I keep this pass to the support library and navigation.

For tests, I want to pin down four things. Showing secure zones gives circles with the blue colours, and showing unsafe zones gives circles with the red colours. `showZoneAt` leaves the bottom sheet in `STATE_EXPANDED`. `refresh()` calls `presenter.handleCode` with the fragment's own `layoutId`. A click on the cancel button should leave the sheet collapsed.